Water and lava are handed out only as plain resource types, so callers cannot get at the fluid-specific information a fluid type carries, such as how it behaves in the world. The built-in fluids should come back as proper fluid types. There should also be an easy way to tell whether a key names one of the two vanilla fluids.

Right now Fluids.water() and Fluids.lava() return ResourceType, forwarding to BuiltInResources.get(). That holder builds both fluids with ResourceType.of(key, category, color). ResourceType is final with a private constructor, so a fluid cannot carry anything beyond key, category, default components and color. I am opening ResourceType up, making the class non-final and its constructor protected, so that a FluidType in the new fluid package can extend it. BuiltInResources will then build water and lava through FluidType.builder with WorldMode.VANILLA, and Built will store and return FluidType. Narrowing the return type of these accessors to FluidType keeps existing callers working, since a FluidType is still a ResourceType. Callers who need the fluid data then get it without a cast.

I am also adding isVanillaKey(Key). It compares the key against WATER_KEY and LAVA_KEY with equals, because the keys are values and not identities. Code that has only a key can ask the question without resolving the type first. A test should check that water() and lava() return FluidType instances with the vanilla world mode. It should also check that isVanillaKey is true for exactly the two vanilla keys and false for any other key, such as a custom fluid's. Callers that compare types by identity probably still work, because there is no equals override, but I still need to check them.